In the timer header, the "team one VS team two" line applies the second team name's text size through an explicit integer cast. The team text size should already be a whole-pixel value, so both team names are sized the same way, with no conversion at each use.

The header builds the teams line from three spannable pieces. The second team name, ss3, gets an AbsoluteSizeSpan of team_textSize, which is cast to int at that call, while the middle "  VS  " piece uses vsizeTextSize directly. AbsoluteSizeSpan takes an int pixel size, so the cast is a sign that team_textSize is probably held as a float or similar. If so, every use has to convert it and truncate any fraction, and a use that forgets the cast either fails to compile or ends up sized differently.

I want team_textSize to be an int holding pixels, computed once, and then dropped straight into the span like vsizeTextSize. That means dropping the cast here and probably changing the declaration and the assignment that computes the value, rounding there, and checking any other readers, such as the span for the first team name. A test should check that both team names get the same absolute size and that the VS span keeps its own size.